The location mapper pulls `safeString` from `ng.softcom.core.R.string`. That is the Android string resource namespace, not where a helper function belongs, so the import is fragile or doesn't resolve. The mapper should use the core module's null-to-string helper through its proper package and read naturally on each field.

Right now `DataBeaverLocationModelMapper.mapFrom` builds a `DataBeaverLocation` by passing each of `city`, `state`, `country` and `zone` through `safeString(...)`. That function is imported from `ng.softcom.core.R.string`, which is the generated resources class. A utility living there makes no sense and probably stops compiling once the helper is defined properly in the core package. I'm switching to `ng.softcom.core.safeString` as an extension and calling it as `from.city.safeString()`. That keeps the null-to-default behaviour on each field and reads better than wrapping calls.

The extension has to be declared on a nullable `String?` receiver, or calls on null entity fields won't compile or will throw. I still need to check its exact definition in core. Other mappers probably use the old import too and need the same update, and `safeString` should be searched for across modules. A test should map an entity with null fields and check that each output field gets the helper's default value. It should also check that non-null values pass through unchanged.